The download-and-unzip routine in JConnectN has misleading parameter names. The URL it takes and passes to the preloader is described as a zip URL, though it names the pack's JSON descriptor. The unzip progress callback also reuses the download progress name. The names should say what the values are, so future edits don't confuse download and unzip progress or the kind of URL. Behavior must stay the same.

Right now downloadZip(baseHost, zipUrl) hands zipUrl straight to mPreloadUtil.preloadGame, and it calls itself again with the same argument when a retry is allowed (mReloadZipTimes <= 4). I infer from how it is used that the value is a pack JSON URL, not a direct zip link, so I'm renaming it packJsonUrl. The name should say what the preloader receives. I still need to check preloadGame's own parameter naming to confirm that inference. Inside the UpZipCallback, progress has a parameter called downProgress, the same name the DownLoadCallback uses. That reads like a copy-paste slip, and it hides which phase updates mProgress next to R.string.un_zip. I'm calling it upZipProgress.

This is a rename of locals and parameters only. The method signature's types, the callers, the retry condition and the UI updates all stay the same, so callers need no changes. Anonymous inner classes need their captured variables to be final or effectively final, so the renamed parameters keep their final modifier. Nothing new needs testing. It is enough that the build still compiles and the download, unzip and retry paths act as before.